The favorites screens are hard to read because local variables and parameters carry meaningless names such as path2, i/i1/i2, fragment1, owner2, view1 and items1/items2. I want them renamed to say what they hold, so the code is easier to follow and review, with no change in behavior.

In FavoriteFilesFragment, the tap handler builds a path string with PathResolver.buildPath and stores it in path2. That name only exists because a list called path is already in scope. Right after that, the string goes to fileActionHelper.getLocalStatus. I'll rename it filePath, which says what it is and still doesn't clash with path. The onScroll override takes i, i1 and i2. I'll name them firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView.OnScrollListener callback. The body is empty, so nothing reads those values.

I'll do the same cleanup in the sibling favorite classes. The listener and task constructors take fragment1 and owner2; each can take the field's own name and assign through this. The footer in the web-page tab becomes footerView. The delete and share selections in the image fragment become toDelete and toShare. These are purely local renames, so there's no logic to test. A successful compile and the existing behavior staying the same are enough to confirm it.